The web client's field-work efficiency analysis builds its SQL by pasting caller-supplied strings straight into the query text. That includes domain, team, area and technician code lists, the from/to dates and the work order type. A value with an apostrophe or other unexpected content produces broken SQL. The query text also differs on every call. Every query in this service should pass those values to the database as bound parameters, as some other queries in the project already do for dates. The results should stay the same for well-formed input.

Today this service has three entry points that talk to the database, and all of them concatenate strings into SQL. The team lookup drops `domainCodes` straight into an `in (...)` inside the `domain_relation` subquery. The user-team lookup does the same with `teamCodes`. `getAnalysisChartData` builds three large queries (field work, per team, per technician). Each splices in `domainCodes`, `areas`, `technicians` and `teams` as raw lists and wraps `fromDate` and `toDate` in single quotes inside `convert(datetime,'...',101)`. The team and technician variants also embed `ct.name='"+workOrderType+"'`. The shared `getAnalysisData` helper then calls `DatabaseUtils.query(sql, FieldWorkEfficiencyVTO.class, tm)` with no parameters at all.

The root cause is that everything gets inlined, including the comma-separated ID lists. The dates and work order type are easy to turn into `?`. The lists are the awkward part, which is probably why they were left as concatenation. An `in` clause needs one placeholder per element. So I want a small helper in `WebClientUtils`, `bindValues(String, List<Object>)`. It should split the comma-separated input, append each element to the supplied list and return the matching `?, ?, ...` text. The sibling services for area progress, resource projections and MUP search need the same treatment. Using one helper everywhere keeps their behaviour consistent, rather than each file growing its own splitter.

The main risk is ordering, because positional binding means the parameter list must follow the textual order of the `?` marks. In `getAnalysisChartData` I call the helper for domain, area, technician and team in exactly the order those clauses appear, then add `fromDate` and `toDate`. In the team and user queries, `ct.name=?` comes before the domain clause. For those I build a second list that starts with `workOrderType` and then holds everything from the first list. The field-work query has no work order type filter, so it gets the plain list. Building the placeholder strings once and reusing them across all three queries is only correct because the three queries share the same clause order after the type filter. I re-checked that. `getAnalysisData` gains an `Object... params` argument and passes it through to `DatabaseUtils.query`. The two simpler lookups each get a local `ArrayList` and pass `params.toArray()`.

There are some edge cases to look at. Previously the ID lists went in unquoted, so SQL Server treated them as numeric literals. Now they are probably bound as strings, and I'm relying on implicit conversion against the ID columns. That needs a look at what the helper adds to the list and how `DatabaseUtils` binds it. An empty list produced `in ()` before, which was already invalid. I still need to check what the helper returns in that case so I don't make it worse. Date style 101 stays as it is, so the expected date format is unchanged. The `System.out.println` debugging output will now show placeholders instead of values, which is acceptable.

I deliberately leave the query shapes, the joins and the `GROUP BY` clauses untouched. I also leave the transaction handling and the null-on-empty return of `getAnalysisChartData` as they are. The change should only be about how values reach the database.

For tests, I'd pin down that the number of `?` marks in each generated query equals the length of the array passed to it. Team and technician analysis must receive `workOrderType` as the first argument, and the dates must come last in all three. A work order type or code containing an apostrophe must no longer break the query. Multi-element code lists must return the same rows as before.